The backup screen and its Drive helper carry several redundant constructs that static analysis and the IDE keep flagging. There are casts of lookup results to the type they already have, an explicit array built only to hand to a varargs list factory, and a String.valueOf call inside a concatenation that already produces a string. These add noise and hide real warnings. The wanted result is quieter, simpler code that behaves exactly as it does today: the same preferences are wired to the same click listeners, and the credential is requested with the same scope.

In the preference setup, each of the six backup and restore entries (save, load and delete, for both favorites and settings) is fetched with findPreference and cast to Preference before its click listener is attached. findPreference already yields a Preference, or probably a generic type inferred from the field it is assigned to, so the cast does nothing. Removing it keeps every key and listener pairing as it is. I should still check that the six fields are declared as Preference or a compatible type, so that dropping the cast does not quietly change which overload or inference applies.

When the credential is built, the scope list comes from Arrays.asList(new String[]{...}) holding one drive.appdata scope. Arrays.asList is varargs, so passing the single string directly gives an equivalent one-element list, and the scope string itself stays the same. Elsewhere, in the task that formats the backup's modified time, String.valueOf(t.year) starts a concatenation. Since the very next operand is the string literal "-", the int year is already converted to a string, so the wrapper can go. The year, +1 month, and unpadded fields still print exactly as before.

I'm not restructuring anything or adding helpers, because the aim is only to clear warnings without touching behaviour. Other files with the same patterns probably deserve the same treatment, and that needs a look. There is little to test here. A check that the backup screen still opens, that each of the six preferences still fires its listener, and that the formatted timestamp keeps its current shape would cover it.